The server screens (network test, promo code list and promo code entry) open, but their buttons do nothing. The test call cannot be repeated, the entry screen cannot be opened from the list, and typed codes cannot be checked, applied or cancelled. These buttons need to work.

ClickHandler sends every click through a `when` on `kind`, and the target is cast to the type that each kind expects. No kinds exist yet for the three activities in `com.calnebex.server.activities`, so their buttons have no behaviour. I am keeping the one-listener scheme rather than giving each activity its own listeners. I will add kind 23, which calls `runTestCall` on `NetworkActivity` with the clicked TextView. Kind 24 starts `PromocodesActivity` from `PromocodesControlActivity`. Kinds 25 and 26 read the typed code and call `applyPromocode(code, kind == 26)`: 25 checks the code and 26 applies it. Kind 27 finishes the entry screen. Each of the three activity types needs an import.

For input, `codeInput.value` may be null, so I cast it nullably. I trim the text and parse it with `toLongOrNull`. Empty or non-numeric text falls back to 0, and the activity probably treats 0 as "no code" and shows the hint again. The layouts still need a look to confirm they assign these kinds. A Robolectric test should do the following:
- type a code, click check or apply, and wait for the result view to become visible with new text while the hint is gone;
- confirm the network screen reports a "200" test call.